The calendar view holder's binding constructor fills each field through a helper on Utils named just `a`, which says nothing about what it does. Someone reading it cannot tell whether a missing view is tolerated or whether the type is checked. The wanted outcome is that every view lookup in this binding, and in the sibling view-holder bindings of the same adapter, reads as a required, type-checked lookup, with the same views, ids, messages and classes.

Right now the constructor assigns rec_saateservicedehi, selectsaaterezerv, cv2, text1selectTime, tv and tvdateCivil by calling Utils.a with the source view, an R.id, a "field '…'" description and a target class such as RecyclerView, TxtVP or RelativeLayout. The arguments already describe a required lookup cast to a type. Only the method name hides that. I will call Utils.findRequiredViewAsType instead and keep every argument exactly as it is. I need to confirm that Utils exposes a method by that name with the same parameter order and generic return. If it only has `a`, I probably need to add or rename it there, and any remaining callers of `a` have to move over as well.

I prefer renaming the call to inlining findViewById plus casts in each binding. The shared helper keeps the failure message and type check in one place, and the description strings only make sense next to it. The comment, topmenu, dialog and address holder bindings make the same switch, so the project ends up consistent. unbind() is left alone. A test should inflate the calendar holder layout and check that all six fields are non-null and of the expected classes. It should also check that a layout missing one of these ids, or holding the wrong view type, fails in a way that names the field through its "field '…'" string.